When the home screen is recreated, for example on rotation or a configuration change, tapping a page image in the home pager no longer starts the image picker. Picking from the pager should keep working after recreation, with the same request code as before, 101.

The home screen test builds StartHomeActivity from the launcher intent, and after storage is granted, a tap on the `imv` view of the first child in `viewPager` starts an activity for result with request code 101. After the activity is recreated, that tap probably does nothing. The likely cause is that the pager's pages, or their click handlers, are bound to state from the first activity instance: fragments restored by the system, or listeners wired only on first creation. The rebuilt pages then have no live route back to the new activity's pick logic. I still need to check how the adapter and its pages get their callback.

The fix should rebind the pick action each time a page view is created, against the current host, and not hold a reference to an old activity. That way the permission check and request code 101 still apply after recreation. The test should grant storage, set up the activity, call recreate, idle the main looper, tap the first page's image, and assert that the next started-for-result intent carries request code 101.